The gradient band drawn across the middle of the match screen's background looks wrong. It is drawn mirrored from a position one screen-width to the left, when it should repeat across the full width of the screen. Until it does, the backdrop shows a visible seam or gap.

In the background render of MatchScreen, I fill the sky and the green ground with flat rects, then set gradientSprite.mirrored to true, place it at x = toFixed(-screenWidth), centre it vertically with (screenHeight - getHeight()) / 2, and render it. What I want here is a horizontal strip that repeats across the screen, not a flipped copy of the sprite. Mirroring only flips the image, so it cannot fill the width on its own. That is why the band does not cover the screen properly.

I am setting tiled = true on the sprite and keeping the same position and render call. I still need to confirm that the sprite's render path supports a tiled flag and repeats the image from its x origin to the right edge. That matters because starting at -screenWidth means the tiles must run past zero across the whole visible width. A check should pin down that the band covers the screen edge to edge at different screen widths, with no flipped seams.